The Yandex banner adapter class still carries a trailing "2" in its name, so YandexBannerAdapter2 is what the native adapter factory references. The adapter should go by the plain name YandexBannerAdapter everywhere it is declared and used, to keep adapter naming clean and consistent.

The factory reads the data extractor and the isNativeAd flag from yandexAdapterHelper. It then returns a YandexBannerAdapter2 built from adNetworkParams on both branches of the if, so native and non-native ads get the same adapter. The comment above it repeats the "2" name. The class itself is declared as YandexBannerAdapter2 taking a MediationAdSession. I am renaming that class, and moving its file to match, to YandexBannerAdapter. The factory's two constructor calls and the comment have to follow, or this file stops compiling.

This is a pure rename, so I am not touching the branch logic. Both arms still construct the same adapter. Collapsing them or sorting out the comment's odd remark about MolocoBannerAdapter is a separate question. Any other place that names YandexBannerAdapter2 probably needs the same update, and that still needs a search across the project. A test should check that the factory returns a YandexBannerAdapter for both isNativeAd values.